The group Z-offset iterator misbehaves in three ways. Its sync step shifts the Z offset of every scatterer group instance, including instances not marked as iterating. With a single iteration and a nonzero start, the shifted offsets are never restored afterwards. Its check for whether the sweep includes the default (unshifted) position gives wrong answers for normal ranges. Only iterating instances should move, offsets should always be restored, and the default check should be right.

In sync, each instance's Z is stored in originalGroup and then set to originalGroup.get(i) + start for every entry in getScattererGroupInstancesGeneric(), whether or not the instance is iterating. I'll keep recording the original for every instance so the indices stay aligned, but only write the shifted offset when isIterating() is true. unsync returns early whenever getTotalIterations() == 1. That misses the case of a single step at a nonzero start, where sync has still moved the offsets. So the early return should also require start == 0. Otherwise unsync runs and writes originalGroup back, and non-iterating instances just get their own stored value again.

hasDefault is broken twice. Its loop condition, Math.abs(i - stop) <= epsilon, is false on entry unless start is already within epsilon of stop, so most ranges never enter the loop. It also compares i with originalGroup.get(0), an absolute Z, but start/stop/increment are offsets added to the original. "Default" therefore means an offset of zero. I'll loop while i <= stop + epsilon and test Math.abs(i) < epsilon. A zero or negative increment would then loop forever, so I'll break after the first check in that case. Tests should cover: a range that spans zero gives true, one that excludes zero gives false, increment 0 ends, non-iterating instances keep their Z, and a single iteration with start ≠ 0 is restored by unsync.